The "mine" page contract and its presenter use names that say the opposite of what the code does. showUserName receives the Duiba event's hdUrl and opens it in an H5 page. showUserAvatar receives an activity link and opens it. loadUserCounts takes an activity id, and loadMineData fetches the Duiba URL. Generic locals such as obj, f and temp add to the confusion. Anyone reading the fragment or the presenter is misled about what is requested and what is shown. The page should behave exactly as it does now, but every name should describe the activity URLs that actually flow through it.

Today MinePageFragment implements MinePageContract.View through showUserName(String url) and showUserAvatar(String url). The first opens H5PageActivity when the URL is non-empty. The second hands the URL to AppConfig.openUrl. In handleActivityClick, a logged-in user triggers presenter.loadUserCounts(activity.getActivityId()), and the presenter sends that id as "activityId". In the presenter, loadMineData pulls getHdUrl from a DuiBaModel and passes it to showUserName. None of this concerns users, names, avatars or counts. The interface comment even says the view "only receives the user's name and avatar". That is where the misleading names come from: the contract names do not match what the methods do.

I'm renaming at the contract level rather than only adding comments in the fragment. The interface is what ties the presenter and the view together, so it is where the names have to be right. The view methods become showDuibaActivityUrl and showActivityUrl, and the presenter methods become loadActivityUrl(Integer activityId) and loadDuibaActivityUrl(). The contract comment and the presenter's locals change to match. The loading comment must now name loadActivityUrl, and the comment that pointed at showUserName goes away. In the fragment I also replace the vague locals: f becomes fragment; obj becomes stored, iconTag or tag, depending on its role; and the bus parameter temp becomes event. None of these renames changes any branch. The null checks, the isLogin gate, the StringUtils.isNotEmpty guard and the @Subscribe(tag = 65554) handler body all stay as they are.

Other callers still need a look. Anything else that calls loadMineData or the old view methods will fail to compile after the rename. The fragment does not call loadMineData in the parts I'm touching, but a caller probably exists somewhere, and it has to move to loadDuibaActivityUrl. Any other implementer of MinePageContract.View has to rename its overrides too. While I'm doing similar cleanup in TopicPresenter and PublishServiceActivity, I have to keep those to pure renames plus the removal of an unused Intent.

Tests should pin down behaviour, not names. A logged-in click on a banner tagged with an Activity should call loadActivityUrl with that activity's id. A logged-out click should start the login flow instead. A null or empty Duiba URL must not open H5PageActivity, and a null activity URL should still reach showActivityUrl.